The supplier "my product" screen test is flaky. It reads each tab's product rows right after one settle() and assumes the list is already loaded, so it can fail when the data arrives later. The check should wait until each tab shows its expected number of rows, and then compare the leading rows. The 换商超市 tab should also check its first product, not just the count.

Right now the test calls settle() once after building SupplierMyProductActivity. It then asserts on rows(page(activity, ...)) for each of the four tabs: the first row and a size of 10 for 热销, the exact two rows for 抢购, only a size of 2 for 换商超市, and one row for 换票商城. Each tab's page fills in asynchronously, so a single settle() does not guarantee the adapter has items yet. The other activity tests in this suite are being moved from settle() to waitUntil conditions for the same reason. I want to do the same here and keep it compact.

I'll use a table, one entry per tab, holding the tab name, the expected count and the expected leading rows. For each tab I get the page, waitUntil rows(page).size() equals that count, and then compare the expected rows against rows(page).subList(0, n). Waiting on the size first matters. If I waited on content instead, a half-loaded list could pass too early. It also lets me assert only the leading rows for 热销, where 10 rows are expected but only the first one is checked. For 换商超市 I add the first row, "海天酱油 1.9L|换商超市专供|￥19.90|", so that tab's content gets checked too. The load-more part for the 12 hot goods further down stays as it is.